The random integer that identifies each data push notification lives in a field called "count" on the push payload. The name suggests a tally, but the value is really the notification id and the PendingIntent request code, and the activity uses it to cancel that notification. Please rename it everywhere so its purpose is clear, with no change in behaviour.

In the messaging service, when data is present, I draw a random int, store it with setCount on PushData, and then use it both as the PendingIntent request code and as the id passed to NotificationManager.notify. PushData writes the field to the parcel and reads it back. MainActivity later calls nm.cancel(pushData.getCount()) to dismiss exactly that notification. The value is never a count of anything. The comment even has to explain that "count" is really the request code and the id. That is the confusion I want to remove. I'm renaming the local variable, the field, and the getter and setter to notificationId, rather than just rewording the comment.

This is a pure rename. Behaviour stays the same: the value is still 0 when data is null and random otherwise. The parcel order stays the same too, since the int is still written and read last, so parcels written before and after are compatible. Every call site has to move together: the service, PushData's accessors, its writeToParcel and Parcel constructor, the cancel call and its comment in MainActivity, and PushDataTest. The test should still check that the id survives the parcel round trip under the new accessor names.